The home screen's "likes" chart (点赞) has only the plotted graphic, with no readable breakdown of the values behind it. Users want each x-axis label shown with its like count as plain text beside the chart, so the exact numbers are easy to read.

The method that builds the like chart fills `xlabs`, `values2`, a blue color (#61A5E8) and the "点赞" label, then hands these off for drawing. Nothing puts the individual numbers into text, so users have to estimate values from bar heights. I want a text view inside the like section, bound like the other views through the view-binding class with `R.id.tv_like`, plus a matching null-out in `unbind`. The layout also needs that id, which I still have to add and check.

I build the string right where the data is assembled, because `xlabs` and `values2` are already in scope there, and I don't need to read anything back from the chart. Each row is label, full-width colon, value. I loop while `i` is below both list sizes, so a length mismatch cannot throw. The trailing newline is trimmed. Empty lists give an empty string. A test should check the line format and the case where the two lists differ in length.